In the Unity activity's sharing code, some identifiers are misspelled. The share-failure callback's message parameter is called "errMassage". The share item built in the link-sharing path and in the image-sharing path is called "iteam". These typos make the code harder to read and search, and they look careless to anyone maintaining the sharing flow. Correct the spellings wherever they appear in this file. Sharing behaviour must stay exactly the same: the failure toast still shows the error text, and both share paths still hand the same item to the share call.

The share listener's onFail(FNShareItem item, String errMassage) takes the error text and shows it in a short Toast after logging "share fail". Two share paths build a local FNShareItem named iteam. The link path builds it with FNShareFactory.createLink(title, desc, fullurl, iconurl), logs it under "GetShareData8", and later passes it to FNShare.getInstance().share together with shareToList, shareDialogListener and shareListener. The image path builds it with FNShareFactory.createImage(path) from the "savePath" value and passes it to the same share call. Nothing is broken at run time. The problem is only in the names, which read as typos and make grep-based navigation unreliable.

I will rename errMassage to errMessage and iteam to item, and update every use inside the same scope: the Toast argument, the log concatenation and both share calls. A parameter name is not part of the override signature, so renaming it in onFail does not affect the interface it implements. Both iteam locals sit inside their own callbacks. I need to check that no variable called item is already in scope at either spot, because a shadowing clash would stop the code compiling. The onFail parameter is already named item, but it lives in a different anonymous class from the two local variables. I will leave getSurportList alone even though it is misspelled too, because it belongs to the FNShare API and renaming it here would break the call.

Only this file is being touched. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that both the link share and the image share still open the share dialog, and that a failed share still shows the error text in the Toast.